In 审批大厅, the 审批统计 counters 进行中（N） and 已完成（M） lead to a list that does not match the counts. Tapping a counter should show exactly the company's approvals in that state: the N that are still 审批中, or the M that are already decided. Each row should show its state, and a row should open its detail. Once an approval is decided, for example when the founder turns down 请款, both counters and both lists should follow on reopen. Issue 77, item 1.

When a status is set, OAApproveListFragment calls mListBiz.request(1, mStatus, null). That puts the 进行中/已完成 status where the request expects the list type and leaves the check-status slot empty. So the statistics screen lists something other than what the counter counted. The counter is company-wide, split by checkstatus 0 (进行中) and 1 (已完成). The list query has to be the same: type "4" (the company's approvals) with mStatus as the checkstatus, i.e. request(1, "4", mStatus). The keyword branch and the plain request(1) branch stay as they are. I still need to confirm on the server side that type 4 with a checkstatus returns approvals from all members, not only the viewer's.

For the test I am extending the existing OaApprovalJobsTest flow in OaApprovalJobsTest. Opening a list goes through a small helper: it enters 审批大厅 from the workbench and taps the counter text, e.g. "1\n进行中". It checks that OACompletedApprovalActivity shows the title 进行中（1）. Then it waits for the ListView to reach the expected row count and returns the list's text. The list loads asynchronously, so the wait matters. Comparing the count exactly also catches rows that leak in from other types.

The test pins down these cases:
- Before the founder acts, 进行中 holds only 四十三号请款 as 王统计 审批中, and 已完成 holds only 四十三号团建 as 已通过.
- Tapping the 团建 row opens its detail with 郑四三 已通过.
- After the founder rejects 请款 through 1137, 进行中 shows 0 and is empty. This is an edge case: the list must render empty rather than keep stale rows.
- 已完成 then shows 2, with both 团建 已通过 and 请款 已拒绝.